TimeListActivity no longer builds against the updated zaltatra libraries. The gather lifecycle base class and the TitleBar background setter it uses have been renamed there. It needs to compile again and keep its title bar header background and back button unchanged, in step with the other screens.

TimeListActivity currently extends TimedActivity from com.zaltatra.gather.lifecycle. In its title bar setup it calls titleBar.setBarBackground with tab_header_bg, then sets the left button background. The library now exposes the lifecycle base as GatherActivity, and the background setter on TitleBar is setBackgroundRes. So the import, the extends clause and that one call all stop resolving. The same move is happening across TrainActivity, TeamMemberActivity, TuiJianActivity and SuggestActivity. The simplest route is to follow the renames directly rather than add a local shim class or wrapper. A shim would keep the old names alive in one corner of the app while every sibling screen moves on.

This screen only reads type "9" records from BaseDao and makes no API client or CacheManager calls, so those renames don't touch it. Nothing else in it should change. I should still check that GatherActivity offers the same hooks this class overrides, and that setBackgroundRes takes a drawable resource id as before. A quick check afterwards is that it compiles, opens, and shows the "发布日期" title bar with the header background.